The snapshot overlay's touch handling no longer works with the Kotlin `SnapshotController`. The Java listener reaches straight into the controller's state, including a runnable the controller keeps private. The controller's property names are also unclear about what they hold. The behaviour must stay the same. A swipe up of more than 8 px slides the snapshot away. Any other release hides it and passes the tag to the callback, or the picture path if no tag is set.

The listener reads and writes `controller.progress`, `controller.binding`, `controller.hideRunnable`, `controller.currentPath`, `controller.onPathChanged` and `controller.path` as plain fields. Kotlin keeps property backing fields private and exposes them through getters and setters. `hideRunnable` is a private val besides, so Java cannot reach it at all. I could mark the properties `@JvmField`, but that bends the Kotlin class to suit its callers. Instead I'll make the runnable and listener public vals and have Java use the accessors. While I'm in the controller I'll give the properties clearer names: `picPath`, `tag`, `onPathReady`, `fadeOutRunnable` and `viewManager`. `SnapshotSlideUpAnimator` gets the same accessor treatment for `getBinding()`, `getRoot()` and `setAnimator()`. The listener now posts on the binding's `itemContainer` instead of `card`. That view name comes from the layout, so the snapshot layout needs a look to confirm the id matches. Any other callers of the renamed properties need updating too.

The edge cases stay as they are. The comparison is strict, so a difference of exactly 8 px counts as a tap. A null binding means nothing is posted. `removeCallbacks` runs before `post`, which keeps at most one slide pending. A null tag falls back to the picture path, and a null callback is skipped. A test should press at 200 and release at 190 to check the slide-up runnable is posted. It should also release at 192 to check `hide()` runs and the callback receives the tag when one is set, and the picture path otherwise.